The observee cleanup still depends on the old observee store type and on Java-style getter calls on the checklist models. The observation checklist's data layer is moving to the new repository and DAOs. The delete routine needs to accept the new observee repository so the checklist wiring keeps compiling. Cleanup behaviour must stay the same.

Today deleteObserveePersonsCoroutine takes an ObserveeStore. It walks the matching observee persons and removes the children first: competency items per competency, then competencies per observation, then the observations. Only after that does it query again for the persons themselves. MergeObserveePersonsAction is switching its store parameter to ObserveePersonRepository, and the checklist wiring now builds ObserveePersonRepository directly. So this function has to take the same type, or its callers won't line up.

I'm also replacing the getObservations(), getCompetencies() and getCompetencyItems() calls with Kotlin property access. That matches how the other changed code reads the models, for example competency.competencyItems, observation.observationHistory and the isChangedInOffline rename. The removal order and the second query for ids stay as they are. Callers elsewhere that still pass the old store type need a look. A test should check that after deletion no items, competencies, observations or persons remain for that corpName and loggedInUserId, and that other users' rows are left alone.